SubmitAction, the click handler that publishes a listing, is still typed against short, unclear names for its focus manager, coroutine scope, state holders, callback and return value. Other classes in the listing package are being moved to the real Compose, coroutine and Kotlin function types, and this class has to match them. Otherwise its constructor will not line up with its callers, and it stays hard to read. Its behaviour must not change: publish only when submission is allowed and nothing is already submitting, set the submitting flag before the job starts, and return Unit.

Today SubmitAction implements an interface with an unclear name, O6.a_2, and its invoke does the following. It reads canSubmit and submitting, casts each value to Boolean, and continues only when canSubmit is true and submitting is false. It then clears focus through a static helper on q0.g_2, sets submitting to true, and launches a PublishListingCoroutine through kotlinx.coroutines.D_2.v. That call carries the view model, the state map, the context, the close callback, the selection, every field state and the submitting state. Finally it returns B6.p_2.a. The logic is fine. The problem is the types: nothing in the field list says what a Z.f0_2 or a j0.t_2 is.

The nearby classes tell me what these types are. ListingScreen now types its fields as MutableFloatState, MutableState, State, CoroutineScope, SnapshotStateMap and a () -> Unit callback. PlayerToggleAction, another Java click action, now implements Function0, holds MutableState fields and returns Unit.INSTANCE. So I can map every field one to one. Z.f0_2 becomes MutableState, Z.c0_2 becomes MutableFloatState, g1_2 becomes State, j0.t_2 becomes SnapshotStateMap, b7.c_2 becomes CoroutineScope, q0.g_2 becomes FocusManager, and O6.a_2 becomes Function0 for both the implemented interface and onClose. B6.p_2.a becomes Unit.INSTANCE. If these do not match, the callers that build this action, probably ListingScreen among them, stop compiling, so the constructor signature has to change together with theirs.

I keep the class in Java and use raw MutableState, as PlayerToggleAction does. I do not want to turn it into a Kotlin lambda. That would change how callers build it and how PublishListingCoroutine gets its arguments, and this task is only about types. Because the states stay raw, the casts to Boolean in the guard stay as they are. For canSubmit I write the fully qualified androidx.compose.runtime.State so the field and parameter cannot be mistaken for any other State in scope.

Two calls keep names I cannot place yet. One is the focus-clearing helper, written as a static call on FocusManager. The other is the launch helper D_2.v with its trailing 3 argument. Both need a look to confirm they resolve to real members after the rename. The PublishListingCoroutine constructor also has to accept the new parameter types in the same order, so I need to check that class as well.

The edge cases stay exactly as they are now. The flag is set before the launch, so a quick second tap sees submitting as true and does nothing. The job receives the submitting state too. This action never resets the flag, so whether later taps work again depends entirely on the coroutine clearing it, and that is outside this class. The selection is a float state and must stay a MutableFloatState, matching progressState in ListingScreen. The comments about the double-tap guard stay true as written.

A test should check four things. First, with canSubmit true and submitting false, invoke sets submitting to true and starts exactly one job on the given scope. Second, a second invoke right after starts nothing. Third, with canSubmit false, nothing changes and nothing launches. Fourth, every call returns Unit.INSTANCE. It should also confirm that an instance can be passed anywhere a Function0 is expected.